The counter-photo capture screen can crash when the user interacts with it before the camera has finished binding, or when no camera use case ever gets set up. Tapping the shutter, any of the flash-mode buttons, or the torch toggle at that point dereferences camera objects that do not exist yet. Leaving the screen early can crash the same way. The torch button can also get out of step with the restored torch preference, so the first tap may not do what the icon suggests. The screen should tolerate early taps, keep the user's flash and torch choices, and keep the torch state consistent.

On this screen, imageCapture and cameraControl are only assigned once the camera use cases are bound. The comment next to the torch restore says cameraControl comes from the bound camera. The click handlers do not check for this. onCaptureIvClick guards only on isLocalLoading(). The three flash handlers call imageCapture.setFlashMode directly. onTorchIvClick calls cameraControl.enableTorch. The teardown path that runs when hasCamera is true also calls cameraControl.enableTorch(false) unconditionally. hasCamera being true does not mean binding has finished, so any of these can throw a NullPointerException if the user is quick or binding fails.

I am adding null checks at each use site rather than hiding the controls until binding completes. Hiding the controls would mean coordinating view visibility with the binding callback, and I would need to look at how the slider base class manages those views first. The local checks are small and keep behaviour the same once the camera is ready. For capture, I treat imageCapture being null like a capture already in progress and return before setLocalLoading(true). That way the loading flag is never left stuck on. For the flash and torch handlers, I skip only the camera call. The icon update and the SharedPreferences write still run. The user's choice is kept, and it should be applied when binding finishes. The torch restore after binding reads COUNTER_CAMERA_TORCH_USER_OPTION, so the torch case is covered. Whether the flash preference is applied at bind time still needs a check.

The second problem is torchState. After binding, the code restores the torch from the saved preference and updates the icon, but it never copies the value into torchState. onTorchIvClick flips torchState. So if the saved value was true, the first tap flips a stale false to true, and the torch and icon stay on instead of turning off. Setting torchState to recordedTorch during the restore makes the first toggle act on the real state. The shutdown path still shuts down cameraExecutor whenever hasCamera is set. I leave that as it is, since the executor appears to be created independently of binding.

Tests should cover these cases. Tapping capture before binding does nothing and leaves the loading state false. Tapping each flash mode and the torch before binding updates the icon and the stored preference without crashing. Destroying the activity before binding completes does not crash. With the torch preference saved as on, the first tap after binding turns the torch off and stores false.